The flash-sale screen, along with other list screens, still uses opaque single-letter names for library calls. It implements `BaseQuickAdapter.k`, overrides `a(...)`, and reads JSON with `jsonObject.e(...)`. These no longer match the readable library APIs the project now builds against, so the screen should use the real names while keeping its behaviour unchanged.

Today the activity declares `implements BaseQuickAdapter.k` and overrides a method `a(BaseQuickAdapter, View, int)` as its item tap handler. It also pulls `subjectId` out of the params with `jsonObject.e("subjectId")`. Those identifiers are unclear and don't correspond to the named adapter listener or Gson accessor. Other screens that move together with this one (the hot-sell list, the area pickers, sign-in, home) are switching to `BaseQuickAdapter.OnItemClickListener`/`onItemClick` and `JsonObject.get`. This class has to follow or it probably won't compile against the same dependencies.

I'll rename rather than wrap or alias, because nothing here needs the old names. The body of the tap handler stays as it is: it casts the item to `FeaturedProduct` and returns early when `selectedTab` or the item is null. Parsing stays inside the same try/catch, so a missing key or bad params still shows the reload toast. One thing I need to check is that wherever the adapter's item-click listener gets registered, it still points at this activity. A quick check should confirm that tapping a product still opens the detail page, and that bad params still show the toast.